The nested factory for CountryFormatter is typed against CountryFormatterImpl, a class that probably does not exist anywhere in the project, so this file is likely not to compile. It should take a NullSafeTextImpl, the same argument the outer factory's documentation describes, so both factories bind CountryFormatter from the same implementation type and the build works again.

CountryFormatterFactory2 imports app.text.CountryFormatterImpl and uses it as the type of its provider field, its constructor and create parameters, and the argument to provideCountryFormatter. That method hands the value to component.bindCountryFormatter and passes the result through wr.e_2.e, whose purpose is unclear from its name. I can't find a CountryFormatterImpl to back the import, so the reference probably can't resolve. The file's class comment already says CountryFormatter is bound "taking a NullSafeTextImpl as the argument", and NullSafeTextImpl is already imported. The direct fix is to switch every CountryFormatterImpl in the nested factory to NullSafeTextImpl and drop the dead import. Inventing an empty CountryFormatterImpl just to satisfy the compiler would add a type nothing supplies.

I'll keep the countyFormatterProvider name as it is, so I only touch types. I'll also reword the Javadoc so it names NullSafeTextImpl. I still need to check that AddressBookModule2.bindCountryFormatter accepts a NullSafeTextImpl, and that no caller of the constructor or create passes a Provider<CountryFormatterImpl>. Since nothing else needs editing, there are probably no such callers. A test should confirm the file compiles, and that provideCountryFormatter with a NullSafeTextImpl returns whatever the module binding gives after going through wr.e_2.e. It should also check that the instance created via create forwards the value from its provider.